The offers helper code is cluttered with explicit casts that the compiler already makes unnecessary. The results of NSInject.get are cast to the class that was just passed in. Proto builders from createBuilder, their instance field and build() results are also cast back to types they already have. The casts make each line longer and the intent harder to read. They also drift out of step with how the rest of the code base is being tidied. I want these redundant casts gone from the offer-related helpers, with behaviour left exactly as it is.

In the offers helpers, the two strikethrough methods get the locale direction through NSInject.get(AndroidUtil.class) wrapped in an AndroidUtil cast. The method that builds the offer client action casts three things: the createBuilder result to DotsSyncV3$ClientAction$Builder, and both actionBuilder.instance and actionBuilder.build() to DotsSyncV3$ClientAction. It also wraps the ClientTimeUtil lookup in a cast. The same pattern is being cleaned up in the subscription, bookmark and read-state code. Those places drop the identical casts, which tells me NSInject.get is generic over the requested class and the builder types already carry the message type. So every one of these casts is a no-op.

The fix is just to delete each cast and let the declared variable types and the inferred generic types do the work. I considered adding a local helper or static import around NSInject.get to shorten the calls further. That would be a wider API change than needed. Matching the other files keeps the whole cleanup consistent. I leave the surrounding logic as it is. That covers the copyOnWriteInternal call, the field writes with their bitField0_ bits, the priority assignment on StoreMutation, and the mutate call.

The edge cases are about compile behaviour rather than runtime behaviour. If any of these expressions were raw or less specific than I think, removing the cast would fail to compile. That failure is loud, not a silent bug. I need to confirm that StoreMutation's constructor still resolves to the same overload with the uncast build() result. It probably does, since build() should already return DotsSyncV3$ClientAction. Removing a checked cast also drops a ClassCastException point, but these casts could never have failed.

Nothing else in this file needs to change for the casts to go. Other files with the same pattern are part of the same sweep. As for tests, existing tests should pass unchanged. A test on the offer action should pin down the resulting uri_, method_ of 0, a nonzero timestamp from serverNow, and priority 1 on the mutation. The strikethrough helpers should still produce the same wrapped text for LTR and RTL locales.